Calling startForegroundReporting more than once while a foreground loop is already pending starts a second loop. Reports then fire more often than the requested interval and duplicate work. Repeated calls should leave exactly one foreground reporting loop running. A test should lock this in.

In ReportScheduler, startForegroundReporting ends by posting foregroundRunnable to the handler with postDelayed(countDown). Its own comment admits that callbacks already pending are not removed first. So a second call adds another copy of the runnable to the queue. If the runnable reposts itself, each copy probably keeps its own loop alive, which doubles the "report in forground" log lines and the reports behind them. The fix is to call handler.removeCallbacks(foregroundRunnable) just before posting. I prefer this to tracking a "running" flag because the handler queue is already the source of truth, and a new countDown still takes effect instead of being ignored. The comment has to change so it states the new behaviour.

For the test, I extend the existing ReportSchedulerTest case. I clear ShadowLog, call startForegroundReporting(300) twice, and idle the main looper for 300 ms. Then I assert that the "SHWReport" tag holds exactly one "report in forground" message. Note that the log text is spelled that way.